The legacy checkout flow still uses a separate class, CheckoutFragment2, even though it is the same checkout sheet as CheckoutSheet. The duplicate name confuses readers and call sites. The item activity's legacy branches should refer to the single checkout sheet type, so only one name for that screen is left.

SeltaRiaItemActivity imports app.checkout.CheckoutFragment2. In its three legacy else-branches it reads CheckoutFragment2.MODE and then calls the CheckoutFragments factory methods newLegacyCheckoutSheet, newLegacyItemCheckoutSheet and newLegacyPaymentCheckoutSheet. The sheet's own doc comment already says the legacy flow's CheckoutFragment2 is this same sheet. So the old name is only an alias that readers must keep in their heads. I am retiring it across the project, and this file has to follow.

Here I replace the import with app.checkout.CheckoutSheet and read CheckoutSheet.MODE in the three places. This depends on CheckoutSheet exposing MODE with the same value, which I need to confirm. The factory methods keep their names; they now delegate to CheckoutSheet. Other callers also need updating: ItemViewActivity, PaymentDialogs, the order continuation cast, and the injector comment. Any leftover reference to CheckoutFragment2 would stop the build. The order continuation casts the holder to CheckoutSheet, so a holder of another type probably still throws ClassCastException. A test should check that each legacy branch opens a CheckoutSheet under the "CHECKOUT" tag with the expected mode.